The restore-backup dialog's result handler no longer builds. It depends on helper types and utilities that the project no longer provides: a response class, a file-copy utility, a navigation helper and a result-sending converter. It also cannot be handed directly to the code that collects the restore request's state. Sibling dialog handlers have already moved to the project's current types. This handler needs the same update so the restore screen compiles and keeps its behaviour. That behaviour covers the button spinner, the wrong-password error, deleting the temporary backup file, the completion result and the snackbars.

Right now `ResourceCollector` is a plain class with an `operator fun invoke(resource: Resource)`. It maps loading, success and fail onto the restore dialog. Loading turns on the spinner on `binding.container`, and success and fail turn it off. On a successful response it switches on `data.status`. For success it deletes `<dataDir>/databases/<backupId>.db` through `FileCopyUtil.delete`, swallowing any exception, and then sends an empty `Bundle` under `fragment.requestKey` through `TypeConverters.sendResult`. For `ApiErrors.UnExist` it puts a styled "wrong password" message on `contentView` and refocuses `tertiaryText`. A null response shows a generic snackbar on `dialogRootView`. A `ConnectException` failure gets the connection message.

The problem is that `app.data.ApiResponse`, `app.io.FileCopyUtil`, `app.navigation.NavigationHelper` and `app.util.TypeConverters` no longer resolve. The delete handler next to this one already uses ktor's `HttpResponse` aliased as `ApiResponse` and the AndroidX `setFragmentResult` extension, and the sign-in fragment aliases `NavHostFragment` as `NavigationHelper`. I'll do the same here so both dialogs agree. `Resource` is generic now, since the delete handler takes `Resource<ApiResponse>`, so the bare `Resource` parameter is wrong too.

I'll make the class implement `suspend (Resource<*>) -> Unit` with an overriding `suspend fun invoke`. The fragment can then probably pass an instance straight to its collect call instead of wrapping it in a lambda. That matches how the delete handler is now declared. I'm keeping `Resource<*>` rather than `Resource<ApiResponse>` because the body already casts `resource.data as ApiResponse?` and checks for null. The star projection asks nothing extra of the caller, and a null payload still falls into the null branch and shows the generic snackbar. Whether `data.status` on `HttpResponse` compares correctly against the `ApiErrors` constants depends on how `ApiErrors` is defined, and that still needs a look.

The binding fields appear to be typed more generally than the widgets the code uses. `ViewUtils.setButtonLoading` needs a `MaterialButton`, and setting `.error` needs a `TextInputLayout`. So I'll cast `container` and `contentView` with nullable casts (`as MaterialButton?`, `as TextInputLayout?`). That way a null binding still short-circuits and nothing happens. The text helper is now `ViewUtils.styleWithFont`, so both wrong-password branches call that. For the file, plain `File(backupsFilePath).delete()` is enough. It returns false instead of throwing when the file is missing. Anything it does throw is still caught, so the completion result is still sent. The path building is unchanged, so a null context still produces a path that simply won't exist. I won't touch that here.

The `NavigationHelper` alias is imported for the parts of the handler that navigate, which I'm not otherwise changing. I need to confirm those call sites work against `NavHostFragment`'s companion. `RestoreBackupFragment` has to expose `binding`, `requestKey` and `dialogRootView` to this class. The fragment's collection site should also be checked, so it passes the collector as a suspend function rather than calling `invoke` with an untyped `Resource`.

Tests should pin down each branch:
- Loading sets the spinner, and both success and fail clear it.
- A success status with an existing `<backupId>.db` deletes the file and delivers an empty bundle under `requestKey`.
- The same path with no file still delivers the result.
- `UnExist` sets the "رمز عبور اشتباه است" error on the input layout and focuses `tertiaryText`.
- A null response shows "خطا در دریافت اطلاعات".
- A `ConnectException` failure takes the connection branch while other throwables take the generic one.